Several names in the word-display screen are misleading. The array that holds alternating display words and image names is called `planets`. The MediaPlayer that plays each word's pronunciation is named as if it played a "right answer" sound. The swipe handler talks about quotes, even though the screen shows words. The locals are cryptic abbreviations like `cdd` and `intn`. The related dialog and drawing screens have the same kind of problem. I want these names to say what the values actually are, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The activity picks a string array by `levelNo` in a switch and stores it in a local called `planets`. That covers mulaekshar, animals, fruit, flowers, vegetables, birds, shapes, colours, numbers and vehicles. It then walks the array in pairs, taking even indexes as the Gujarati word and `i + 1` as the image name. Nothing in it relates to planets. The name probably came from a sample snippet. Readers have to work out from the loop what the array holds, so I'll call it `wordImagePairs`. An existing comment and the log line mention the variable by name: the comment about levels outside 1 to 10 leaving it null, and the log message. Those have to follow the rename.

The MediaPlayer field `rightAnswareSound` is misspelled. It is also misleading, because here it plays the sound resource for whichever word is on screen, not feedback for a correct answer. `wordSound` describes it. It is lazily created, then reset, given a data source, prepared and started on each play, and released in `onDestroy`. Every one of those uses must be renamed together, or the class won't compile.

`touchChangeQuote` is the swipe handler wired up from `onTouch` for `R.id.main_layout`. It changes the shown word, so it becomes `touchChangeWord`. I have to check that nothing else calls it by the old name. It is public, so a layout or another class could in principle use it, and that still needs a quick search. In `onClick`, `cdd` becomes `dialog` and `intn` becomes `intent`. These are plain locals, and the new names don't shadow any field I can find in this class.

In `ImageDisplayDialog`, the public fields `c` and `d` become `activity` and `dialog`, and the constructor parameter typo `actvity` is fixed. Since the parameter and the field will share a name, the assignment must keep `this.activity = activity`. The fields are public, so any outside reference to `c` or `d` has to be updated too; I'll search for them. In `DrawingActivity`, `setFont()` builds and returns a cyan fill Paint, which makes it a getter despite its name. I'll rename it `getFontPaint()` and rename its local to `fontPaint`. One call site discards the return value. That looks like a leftover, but removing it is outside a pure rename, so I'll keep the call and just rename it.

I'm doing renames only, not a wider refactor. The known weaknesses stay untouched and documented in comments: a null array for an unexpected level, and an odd-length array overrunning at `i + 1`. Fixing them would change behaviour and mix concerns into a change that should be trivially reviewable. Log tags and messages keep their existing text, including the misspelled "ActivtiyDisplayWords" tag and the "Level NO:" message. Someone filtering logs by those strings would otherwise lose them.

Verification is mostly compilation plus a search for every old identifier across the project. Functionally, each level should still load the same words and images in the same order. Tapping the image should still open the dialog with the stored word and image. The write button should still pass `index` and `isnumber` (true only for level 9). The sound button should play the word's audio. Swiping should still advance and go back. If there are UI or instrumentation tests, they should pin down these behaviours rather than the internal names.